IndustryFragment's lifecycle overrides for create, resume, pause and destroy no longer line up with the hooks BaseFragment exposes. Its first-load setup (binding the industry list and attaching listeners) may never run, or the class may not compile. The fragment needs to hook into BaseFragment's lifecycle again.

Right now IndustryFragment overrides onCreate, onResume, onPause and onDestroy with @Override and chains to super under those names. The real work sits in onResume. Behind the firstLoad guard it looks up industry_list from rootView and attaches adapters and listeners once per view. BaseFragment probably now exposes these hooks as I, Y, U and M, whose meaning is unclear from the names alone. If so, the overrides target methods that don't exist there, and the guarded setup is cut off. I'm renaming each override to the matching hook and keeping every super call. I won't add forwarding methods to the base class, because the sibling fragments need the same renames either way.

Those siblings are IndustryListFragment, IndustryContainerFragment, AdvFragment and AnchorDubDialog. Their comments that mention onResume should point at Y. AdvFragment and AnchorDubDialog also import BaseFragment from a different package. onCreateView keeps its name and still resets firstLoad, so it still needs a look. A test should show that the resume hook runs the firstLoad setup once per inflated view and that the pause and destroy hooks still reach super.